Calling initialize() on the explore destination screen's view model while an earlier load is still running starts a second load alongside the first. The two can finish out of order and leave stale place details or flight-search visibility on screen. Only the most recent load should update state.

Today initialize() does a fire-and-forget viewModelScope.launch. That coroutine calls loadDetailedPlace(), then checkAndUpdateSearchFlightsVisibility(), then sets isFullDescription.value to false. Nothing tracks it, so a second call to initialize() while the first is still suspended gives two coroutines writing the same LiveData/state. Whichever finishes last wins, and that may be the older request. The KDoc already says the booking lookup runs on IO and may finish after the first load, so timing here is known to be loose.

My plan is to keep a nullable Job field, cancel the previous job at the start of initialize(), and store the new launch. This is the smallest fix and needs nothing beyond the kotlinx.coroutines Job import. Cancellation is cooperative, so the old load stops at its next suspension point. That is probably the Rx await or awaitSingleOrNull calls, which should dispose their upstream on cancel, though that still needs a look. State written before that point can remain.

A test should call initialize twice with a delayed first source and check that only the second result ends up in state.